The claim list adapter for red packets binds each row through local variables whose names do not say what they hold. The current claim is called `user`. The name string is `dataString`, the formatted time is `localeResult`, the avatar view is `randomIndex`, and the layout inflater is `container`. Anyone reading or changing the binding has to work out each one again. The wanted outcome is that these locals describe what they hold, and that every row looks and behaves exactly as it does today.

Today `onBindViewHolder` takes a `MediaItem` from `claims` at the given position and builds the name. It uses `name`, falls back to `url` when the name is empty, and falls back to an empty string when that result is null. It formats the amount from `size` with `R.string.red_packet_claim_amount_format`. It formats `duration` through `DateFormatUtils.formatTimestamp`. For the avatar, it sets the `default_user` placeholder first and then loads `mimeType` through `ImageUtils.displayImage`. Every step is correct, but the local names mislead. `randomIndex` is an ImageView, and `container` is a LayoutInflater, not a parent view. The claim is called `user` even though the list is claims. The same naming cleanup is being applied across the other adapters that extend `BaseAdapter2`.

I'm renaming only the locals: `claim`, `nameText`, `timeText`, `avatarView` and `inflater`. I'm tempted to also rename the `MediaItem` fields, since `size` holds an amount, `duration` a timestamp and `mimeType` an avatar URL. That would reach into a shared model that other code probably uses, so it belongs to a separate change. For now, the field reads stay exactly as they are.

The order of calls has to stay the same. The placeholder must still be set before `displayImage`, so a recycled row never shows the previous avatar. The null and empty fallbacks for the name also have to behave the same. Nothing outside `onBindViewHolder` and `onCreateViewHolder` changes, because every renamed identifier is local. A test, if one is worth writing, should bind a claim with an empty name and a null url and check that the name view shows empty text. It should also check that the amount and time text match what the formatters produce, and that the avatar placeholder is applied before the load.